Fragments have no lazy, typed way to bind a child view by id the way ConstraintLayout subclasses already can. Fragment code currently falls back to manual findViewById lookups and casts. Fragments need a delegate that resolves a view from the fragment's own view hierarchy and types it by the property it backs.

The file already has a pattern I can follow. There is a `lazyFragmentView` helper, whose body I should check to be sure what it covers. There is also `ConstraintLayout.constraintView`, which wraps a `RequiredViewFinder` in a `LazyViewProperty`. The finder is a lambda that calls `findViewById<V>` on the layout. I want the same thing as an extension on `Fragment`, so call sites read `val button: Button by viewById(R.id.x)` and infer `V` from the property type.

The difference is that a fragment's `view` is nullable. It is null before `onCreateView` and after the view is destroyed. So the lambda has to use `f.view?.findViewById<V>(id)` and return null in those cases. Because this is a `RequiredViewFinder`, a null result should probably fail loudly rather than slip through. I should confirm how it reports that. A test should pin down three things: the view resolves after `onCreateView`, access before the view exists fails, and the lazy value is cached after first access. Call sites in fragments can then move to the new delegate.